The Gem class describes the same two properties under several names. Callers speak of an "item type" here and a "bonus type" there, and of a "jewel type" here and a "gem colour" there. Saving and loading use one set of words, and returning a gem to the pool uses another. Reading the board code, or writing tests against it, means keeping all these names in mind at once. I want one consistent vocabulary for a gem's special type, its colour, its encoding and its recycling, used the same way in every board file. The board must behave exactly as it does today.

In this board group the gem is handled through a mix of older names. fillBoard builds gems with Gem.fromId, and the save loop writes Gem.toId of the gem's link when hasLink is true, otherwise of the gem itself. spawnGem clears the special with setItemType(0) and sets the colour with setJewelType, taking it from the column buffer in FIFO order or from MathUtils.random. The item placement loop skips gems that are busy or already special via isBusy and getItemType. clearGroup empties a group by calling Gem.release, and that loop only ends because the call detaches the gem. Other classes such as GemSparkAction call the same two properties getBonusType and getGemColor. That is the inconsistency I want gone.

The plan is a pure rename across the gem API. The special type becomes type (getType/setType), the colour becomes kind (getKind/setKind), and id conversion becomes fromCode and encode. release becomes recycle, and isBusy becomes isSelected. I also want the save step to stop repeating the link logic inline. The gem should answer with its swap partner, and the board encodes that. I could leave the ternary here and only rename hasLink and getLink. But the "link or self" rule belongs on the gem, and keeping it there stops other callers from drifting. I need to confirm that getSwapPartner returns the gem itself when there is no link, so that the encoded values stay identical and saved boards still load.

Edge cases follow from that. Empty cells must still save as -1. The refill buffer must still be consumed from index 0. The random range must still cover 0 to getTypeCount() - 1. recycle must still remove the gem from its parent, or clearGroup spins forever, and the javadoc should name the new method. I also need to check that isSelected means the same thing isBusy did for item placement. If it is narrower, gems mid-animation could start receiving items.

Everything else that touches Gem has to move in step. GemSparkAction and the other board classes need the same treatment, using the type/kind accessors and the clearer names for removal, delay and fly-to scheduling. Tests should pin down behaviour rather than names. A three-run must be removed, refilled from queued colours and scored, and must spend one move. A swap with no run must swap back without spending a move. A four-run must produce a lightning gem of the matched kind, and a five-run must produce a hyperspace gem. Saving and reloading a board should round-trip, linked gems included.